Request delivery in the network layer is tied too closely to our listener interface: the object that performs the HTTP call is handed the `BZNetworkRequestListener` directly. That makes the request class hard to reuse for anything that just wants the response string back.

I want that coupling gone. Response handling should behave exactly as it does now:
- the result string, the request flag, the params and the tags still reach the listener;
- the listener still decides success from the response code.

Also rename the upload file entry type to `RequestFileParams.FileParam` and update every caller. Its current plural name reads like a collection, which it isn't.

Today `openUrl` in `RequestNet` builds a `BZRequest` and passes the listener straight in, together with `flag`, `params`, `files` and `tags`. So the request class knows about `BZNetworkRequestListener`. Deciding what a response means belongs in the listener's default `onResponse`: it reads `code`, or `status` when `code` is missing, and sends 200 to `onConnComplete` and everything else to `onConnError`. The request itself should only need somewhere to drop the string. I'll build a `BZStringRequest` that reports through a narrow `ResultCallback`. Its `onResult` receives the result, the request flag, the params and the tags.

To connect the two, I'll put a small private static `ListenerCallback` inside `RequestNet`. It holds the listener and forwards `onResult` to `onResponse` with the same arguments. I considered making `BZNetworkRequestListener` extend `ResultCallback` instead. But fragments such as `BZNetFrag` implement that interface, and widening it would push a second entry point onto every implementor. The adapter keeps the listener's surface unchanged, and being static it doesn't hold on to the `RequestNet` instance. The tags are varargs, so I pass them through as the array, not wrapped again.

The edge case I need to check is a null listener. The adapter dereferences it when the result arrives, so I still need to look at how `obtainRequest` assigns `listener`, and whether a null check is needed. The retry policy stays at 50 seconds with no retries, and the `logRequest` output format stays the same apart from its parameter type.

Renaming `FileParams` to `FileParam` touches the import and every `Map<String, FileParam>` signature here, as well as callers: the `openUrl` overloads in `BZNetFrag` and the avatar upload in `AccountMgrFrag`. Other call sites probably exist and have to be found. Tests should cover the following:
- a response with `code` 200 reaches `onConnComplete` with the original flag and tags;
- a non-200 response reaches `onConnError`;
- a body with only `status` is still classified;
- a multipart upload still sends its files.